Opening geometry exposes the same data under different names depending on the caller (endpoints, front, outer, coords, first line on one side; back, inner, second line on the other; frame or door for the furniture). Callers should read one consistent set of names, so the shared data is clear and each caller reads the same fields.

The constraint solver's constructor takes the joint's geometry. It reads the anchor from geom.frame.getCenter(). It reads the two points from geom.endpoints: indices 0 and 1 give pointX1 and pointY1, and indices 2 and 3 give pointX2 and pointY2. Opening.Geometry is being made uniform. The outer edge array becomes one outer coordinate field, the inner edge array becomes one inner coordinate field, and the furniture reference becomes one field. This class still uses the old endpoints and frame names, so it has to move along with the rest. Other readers are being moved the same way, among them ShapeBuilder, WallRenderer, DimensionLine and ShadowBuilder.

I keep the index mapping exactly as it is, reading from the outer array. Only the source name changes, not the meaning of 0–3. For the anchor I take the center from the furniture's currentFrame(). I still need to check that it returns the same center that frame.getCenter() gave. A test should build the solver entry from a known joint and check that anchorX, anchorY and both points match the previous values.